The left drawer opened from the main screen's action bar logo has no test. That drawer holds the avatar and the log-in button in its header, above the settings rows. A broken layout, a switch row that ignores taps, or a 登录 button that does nothing would go unnoticed. I want a test that opens the drawer the way a finger does and checks three things: the header sits above the rows with a visible, reasonably sized avatar; tapping the 显示截图 (show thumbnails) switch flips that setting; and tapping 登录 opens the log-in screen.

HomeTabsTest drives PopMainFrameworkActivity today. It checks which tab code and fragment are current, and it has a findText helper that walks a view tree for a given label. Nothing there builds MainFrameActivity or touches its drawer. I need a new test that builds MainFrameActivity with Robolectric, idles the main looper, and works from its decor view.

I don't want to call performClick on views. I want taps to go through the window. The drawer slides over other content, so a synthetic click on a view could pass even when the view is covered, off-screen, or never receives the touch. So I'll write a small tap helper. It reads the view's location in the window, sends ACTION_DOWN and ACTION_UP at the view's centre through decor.dispatchTouchEvent, and then steps the looper in 100 ms slices, drawing the decor onto a Canvas after each step. Drawing frames lets the drawer's slide animation run and settle, as it would on a device, before the next assertion reads positions. The helper uses Canvas, MotionEvent and SystemClock, and the test uses Rect. I still need to check that the file already imports those. Settings and LoginActivity definitely need new imports.

For the layout, I tap menuZone and then read global visible rects for login_btn and list. Both must be visible, and the log-in button's bottom must be at or above the list's top, so the header comes before the rows. The avatar must also be visible and at least 48 pixels wide, which catches an avatar collapsed to nothing.

For the switch, I find the 显示截图 text inside the list and walk up through its parents until one contains switch_button. That keeps the test independent of how deep the label sits in the row. Three choices follow from how the setting behaves:
- I record isShowThumbnail before the tap and assert the opposite after, instead of asserting a fixed value, because the stored setting's starting value may vary.
- The setting is written on a worker thread, so an immediate check would race. I poll up to 50 times with a 20 ms sleep, stopping as soon as the value changes.
- The wait is bounded, so a switch that never flips fails the test rather than hanging it.

For log-in, tapping login_btn may not make LoginActivity the first started activity, since startup or the drawer itself may launch others. So I drain getNextStartedActivity until I find an intent whose component class is LoginActivity, and assert that one was found. The test then pins down that the drawer opens from the logo, that its header is laid out above the rows with a usable avatar, that the thumbnail switch really changes the stored setting, and that 登录 leads to the log-in screen.